Presenters are typed against the contract interfaces named Model2 and View2 instead of the plain Model and View. The MedicalServicePresenter and the other presenters should bind to the standard Model and View of their contract. That keeps the contracts consistent and avoids confusing parallel names.

MedicalServicePresenter extends BasePresenter parameterised by NoOpContract.Model2 and NoOpContract.View2, and its constructor takes those same types before handing them to super. It makes no requests. It only binds model and view and clears its collaborator fields on destroy. So the type arguments are its only real tie to the contract. The same Model2/View2 pattern appears across MinePresenter, CmsPresenter, SignUpPresenter and many other presenters. That points to a project-wide naming cleanup rather than something specific to this class.

I am changing both the BasePresenter type arguments and the constructor parameter types to NoOpContract.Model and NoOpContract.View, and leaving the field declarations alone. The contract files probably need their interfaces renamed to match, and anything that builds these presenters, such as modules, activities or fragments, likely refers to the old names and needs a look. A compile of the whole project is the real check. Any test only needs to confirm that the presenter can be constructed with a Model and a View.